In the map fragment, several names say something other than what the code does. A method called localizeText just reads a stored preference by key and trims it. The method showRoute draws a yellow range circle and a marker around the user's position and moves the camera there. The field destinationMarker holds the "You are here!" marker at the user's location. These names mislead anyone reading or changing the map code. Rename them to describe what they really do, with no change in behaviour. Matching clean-ups of misleading local names are wanted in the other screens too.

Right now the fragment has a private helper, localizeText(String text). It calls PreferenceStore.readPref(getContext(), text) and returns the value trimmed, or null. It does no localization at all, and the javadoc above it already says it returns the stored preference for the key. Its only caller in onMapReady passes AppConfig.mapStyleViewKey, which is a key and not text. I'll rename it readSetting(String key) and rename the parameter to match, so the name agrees with the javadoc.

showRoute(LatLng destLatLng) draws no route. It adds a 3000-metre circle with a yellow stroke and the masked fill, adds a plain marker, and moves the camera. It is only ever called with Nearby.userLocation, so the "destination" wording is wrong too. I'll call it showRange(LatLng userLatLng). The comment on the fill mask stays as it is. The destinationMarker field is the same story: it is created at Nearby.userLocation with the title "You are here!", moved on later callbacks, and then gets showInfoWindow. userMarker is the honest name.

I prefer renaming over removing these indirections. Inlining readSetting into its single caller would lose the null-safe trim and the documented contract. showRange is a real unit of work. I'll also leave the behaviour of showRange alone: it adds a second, plain marker on top of userMarker. That is worth a look later, but it is a behaviour question and not part of a rename. The same goes for the camera moving once inside showRange and then animating to the same point right after.

All three members are private, so nothing outside the class should refer to them. That is probably true, but I'll search the project to confirm before compiling. In the same pass I'll clean up locals in other files that carry leftover names. In Nearby.computeDistances, bounder becomes stations. In PopupStationListUi, the TextWatcher parameters arg0..arg3 take the standard names, and levels becomes stations. In Fare, jsObj becomes station, resultsMap/resultData become routes/route, and adapter2 becomes adapter. In PlanJourneyUi, prevColour/currentColour become prevLine/currentLine, because they hold line names that are only later passed to lineColor. None of these renames may shadow an existing field. I need to check for that in each file, especially around station in Fare, where a local named stations already exists in that method.

No new behaviour needs a test. What a check should pin down is that nothing shifts. The map style key is still read and trimmed. The marker with the title "You are here!" is created once and moved on a second callback instead of duplicated. The range circle is still centred on Nearby.userLocation. A build plus a quick look at the map screen with a saved style is the practical check.